The loops in the user and member adapters that read designation entries give each entry a short, vague name (`de` in one, `str` in the others). Give the loop variable one clear, shared name in each adapter so the designation parsing reads consistently and is easier to compare across files, with no change in behaviour.

In UserAdapter the loop over `user.designations` calls each item `de`. It then checks that the item is non-null, not blank and contains "#####", and splits it on that separator. The comment says an entry counts only if it splits into exactly three parts and the first part equals `organizationId`, and that the first match wins. MemberSpinnerAdapter and MemberListAdapter do the same parsing but call the variable `str`. Nothing is broken. The names just hide what the value is, and they differ from file to file.

I'm renaming the variable to `entry` in all three, since the comments already talk about "entries". A pure rename keeps the null, blank, separator and split-length checks exactly as they are. I'm not pulling the logic into a shared helper, because that would change structure across adapters for what is only a readability fix. Existing behaviour tests should still pass, for example "o1#####x#####Manager" with organizationId "o1" shows "Manager". The list and spinner comments also say a trailing-empty entry like "org#####x#####" is ignored.